Blurred shadows look cut off. The mask built for a path covers only the path's own bounds, so the blur fades out against a hard edge instead of spreading past the shape. The caller's path also appears to come back moved, and a shadow for a flat shape such as a straight line probably fails outright. Separately, an overlay drawn at scale 1 can break because the loaded image is freed while still in use. Shadows should blur fully, leave the caller's path alone, and cope with flat paths. Overlays should draw at any scale.

The blur mask from `BlurShadowMaker.createBlurredMask` is sized to the path bounds. A 10,20–60,70 rectangle gives a 50×50 mask with offset (10,20). A blur of radius 2 needs room to spread, so the mask should grow by the radius on every side. For that rectangle I expect 54×54 with offset (8,18), and the solid interior moves too, so the sample pixel becomes (27,27). I suspect the path is translated in place to the mask's origin, which is probably why callers see it moved. Translating a copy, or drawing through a canvas translation, keeps the caller's `Path` where it was. The test pins this down by checking that `computeBounds` still returns 10,20,60,70 afterwards.

A horizontal line has zero-height bounds. With no margin, that probably means asking for a bitmap with a zero dimension, which throws. Adding the blur margin gives the bitmap a real size on both axes. A test that calls `drawBlurShadow` with a line from (10,20) to (60,20) on an ordinary canvas only has to finish without an exception. I still need to check how `drawBlurShadow` uses the offset so the shadow lands in the right place once the margin exists.

In `OverlayDrawer`, `Bitmap.createScaledBitmap` can return the same bitmap when the target size matches. The unconditional `bm1.recycle()` then frees the image that is about to be drawn. The same applies to the caption. I only recycle the source when the scaled result is a different object. While I am there, the front-mode mirroring leaves the intermediate scaled bitmaps unreleased, and the mirror path never recycles `scaledBm`, so I free those too. The test draws the caption overlay at scale 1 and checks for the caption colour at (60,90).